DrawableUtils offers many near-identical ways to fetch a drawable, such as getDrawableByTag, getDrawableByName, getVmgDrawable, parseDrawable, createDrawable, loadDrawable and getSystemDrawable. Callers pick among them inconsistently, which makes adapters and screens harder to read and maintain. Drawable lookup should go through a single, uniformly named entry point.

In this note list adapter, getView sets the colour image from item.imageTags() through DrawableUtils.getDrawableByTag. The animation image also uses getDrawableByTag("mark_alarm") when alarmsAnimationRefCount is greater than zero. Elsewhere in the project the same kind of lookup is spread across several other names. The resource-id forms, getSystemDrawable and loadDrawable, are meant to collapse into overloads of getDrawable. The string forms should become one getDrawable(String). I want callers to use those overloads rather than keep thin aliases around, because aliases would leave the inconsistency in place. Related helpers such as getIconLayoutEdge and getScreenMetrics also move to new forms, so the renames go across every file.

Here only the method name changes. The surrounding logic stays as it is: the comment about setting the image on every bind for recycled views, and the refcount conditions. I still need to check that getDrawable(String) resolves plain tags like "mark_alarm" the same way getDrawableByTag did. A test should confirm that the image tags and "mark_alarm" still produce the same drawables after the rename.